Bring-into-view requests on a vertical scroll container have no test that fixes their behaviour. The behaviour that needs to be guaranteed has two parts. First, a child's bounds should be turned into a rect that is visible inside the container. Second, pending requests that already fit, or that have no rect, should be resumed and removed from the queue. Any request that still needs scrolling should stay queued and decide the scroll offset, and the pending-focus flag should clear once the focused rect is visible. Regressions here lead to hung requests or wrong scroll positions.

The scroll node keeps a queue of entries. Each entry has a rect provider and a continuation, and the node also tracks a pendingFocus flag and a focusedRect provider. StateMachineTask dispatches on a kind byte. Kind 2 wraps a BringIntoViewNode and, given a coordinator and a bounds provider, probably returns the child's rect shifted by the scroll distance that Constraints.calculateScrollDistance computes. Kind 4 works on the node itself and writes its result into a ScrollResult. Neither path is pinned by a test, and the implementation behind them probably needs a look so that it matches what the test expects.

For the mapping, I give the container a size of 100 by 200 through sizeA and use a simple spec. The spec returns a negative offset as-is, and otherwise returns the overflow past the container's end. A child at 250..300 overflows by 100, so the mapped rect should be 0,150,50,200.

For the drain I queue three entries: a far rect at 300..310, a null rect, and a near rect at 0..10. The queue should be processed from its tail. The near entry needs no scroll, so it resumes first. The null entry has nothing to show, so it resumes next. The far entry still needs scrolling, so it stops the drain and stays queued, leaving one entry.

The order of resumes matters, so the test records each entry's id in the continuation and checks that the list is near, then null. Because focusedRect points at the visible near rect, pendingFocus must end up false. The result offset must be 110, which is the far rect's end at 310 minus the container height of 200. This shows the offset comes from the first request that still needs scrolling, not from ones already satisfied.